The splash screen fails in two ways. If the user grants only approximate location, the app still closes as if location were denied. If the launch intent has a content name but no url, the screen crashes instead of handing it to the player and closing. Both cases should work.

In SplashActivity, the location result for request 100 checks only grantResults[0], the fine location entry. A user who picks approximate location sends fine denied and coarse granted, and that lands on the deny path, which finishes the splash. I accept either entry: the first, or the second when the array has more than one element. An empty array still counts as not granted. Monedata is still initialized on the grant path. In the intent branch, reproduceVideoParams.url.endsWith(".w3u") is called even when an intent carries only content_name. A null url then throws instead of taking the play path. A null check in front of it fixes this. The inner check that repeats endsWith probably needs the same care, or it should simply be trusted, since the outer guard now covers it.

In StartTest I extend the permission test. A fresh splash gets fine denied and coarse granted and must move on to ListActivity. A second case, added to the .w3u test rather than the permission test, launches the splash with an intent that has only content_name and asserts that it is finishing, not crashing.